The course presenter's two loaders, loadCourses and searchCourses, are hard to read and maintain. Their subscriber and scheduler calls go through types and methods with unclear short names such as k, b_2, a, a_ and b_, so nobody can tell at a glance which callback is which or on which threads the request runs. The code should use the standard, readable RxJava Observer and scheduler API, consistent with the other presenters. Behaviour must stay exactly the same: same endpoints, same threading, same handling of null lists and errors.

Both loadCourses and searchCourses build an anonymous raw subscriber of type k. It has two overloads named a (one takes a b_2, one a Throwable), plus a_ taking the data and b_ taking nothing. The data method casts to List<YkerBean> and calls handleCourses, which drops a null list before it reaches the view. The Throwable method passes throwable.getMessage() to view.onLoadError, and a comment notes that this may be null. The request chain is then four single-letter calls with scheduler arguments like io.a.i.a_2.b() and io.a.a.b.a_2.a(). None of these names say what they do, and the two overloads of a differ only by parameter type.

The fix is to name things by what they mean. The subscriber becomes io.reactivex.Observer with onSubscribe(Disposable), onNext, onError and onComplete. The chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the three scheduler calls in their existing order, so subscription and disposal stay on the io scheduler and delivery stays on the main thread. I could also pull the duplicated anonymous subscriber into one shared field or helper, since the two methods differ only in the endpoint (getMyFocusYlkers versus getYlkers). I won't do that here. This is a naming migration, and merging the two would make it harder to confirm that nothing changed in behaviour. For the same reason, the raw Observer type and the unchecked cast in onNext stay as they are.

The edge cases to keep intact are a null list in onNext, which must still not reach the view, and a null error message, which must still be forwarded to onLoadError as-is. onSubscribe and onComplete stay empty. This cannot be done in this file alone. The io.reactivex imports have to resolve, and the same migration probably runs through the other presenters and fragments, such as TipsPresenter, SubmitPresenterImpl and DeskVipFragment. Some collaborator names there change along the way (createService, loadIndexUserInfo), so every caller still needs a look to keep the project compiling.

A test should swap the io and main-thread schedulers for trampoline ones and stub the service. It should then check four things. loadCourses calls getMyFocusYlkers and searchCourses calls getYlkers with the given openId, pageNo and pageSize. An emitted list reaches the view. An emitted null does not reach it and does not trigger onLoadError. An error whose message is null still calls onLoadError with null.